When a user opens a food picked from a list, such as search results or a category, the food page shows only what the list carried. It has no serving units to choose from, and its nutrients appear as empty detailed headings. The page should show the whole food: its servings, category and nutrient values. That way the user can log the right amount to a meal and see what it contains.

Lists return a simplified food. It has the name and, at most, the four main values in proximatesSimplified. The servings and detailed proximates only come with the full food object. FoodForm.startDataLoading() just calls refresh() on whatever mFood it was handed. A food opened from a list therefore never gets its servings, and SliceNutrientsList draws its detailed headings with nothing under them. The REST layer can already fetch a whole food by barcode, but not by id, so I need an id-based fetch. That means a GET on nutritions/foods/{id} in the Retrofit mapping, a getFood(listener, foodId) in the RestApiNutrition interface, and an implementation in RestApiNutritionRetrofit.

The implementation follows getFoodByBarcode's shape. It reuses OnGetFoodByBarcodeListener because the result is the same Food. It keeps the listener in its own field, mOnGetFoodListener, so a barcode lookup running at the same time doesn't overwrite the other request's callback. Every callback returns early when the call was cancelled. The failure paths wrap the HTTP code and StatusError, or the throwable, in a GenericException, just as the barcode lookup does. The form skips the fetch when mFood is already a full Food or when there is no connectivity. If the fetch fails or returns null, the form still refreshes with what it has. For foods whose detailed list is empty, SliceNutrientsList falls back to the four simplified values.

A test should create a food that has servings and simplified nutrients, find it through search, and open it. It should check that "100 ml" and "4.8 g" appear, and that the carbohydrates label is shown while the "others" heading is not. Then it should pick "1 glass", add the food, and check that the diary records that serving.